In the Sports section, picking an event's channel does nothing; the schedule shows channels, but nothing plays. Choosing a channel should open the player and play it. For a live event, the competition should be the title and the channel name beneath it. Otherwise the channel name is the title. The request headers the playlist gave the stream must go with it, and the player's back should return to the schedule. Today the sports schedule is a dead end. Users can see what is on but cannot watch it from there.

Right now toWatchedEntry builds a WatchedEntry. It takes the channel row from the DAO, picks the playlist stream's URL or falls back to the account, and decides whether the listing is live using the server clock offset. When live, it puts sport.area in label and the channel name in categoryName, and it only sets start and stop times when live. The headers come from a private headersOf that maps userAgent and referrer to User-Agent and Referer. Nothing uses the result, because the sports route's channel callback is an empty lambda. So the gap is in the wiring, not the lookup.

The player screen takes a PlaybackItem, so I make toWatchedEntry return one directly. I don't want a conversion step at the route. The fields map by position: url, the title (sport.area when live), the subtitle (channel name when live, null otherwise), WatchedKind.LIVE, streamId, and a zero where the position goes. Then isNew, channel name, quality and the live-only start and stop. The arguments I leave at their defaults need a mask value for the synthetic default-arguments form, and I'm using 90528. For headers I switch to the stream's own attributes map instead of rebuilding it from userAgent and referrer, so headersOf goes away. That probably relies on attributes carrying User-Agent under that key; I need to check how ProgrammeMeta fills it. The null cases stay the same: a missing row, or no playlist stream and no account.

The route launches toWatchedEntry in a coroutine and stores the item in remembered state. It shows PlayerScreen while that item is set and clears it on back. If toWatchedEntry returns null, nothing opens. In the loader test, label and categoryName become title and subtitle, and headers still equal the User-Agent map. A route test should click into a live channel, see the player pausable with "City Cup" and "Sport Arena", then press back and see the channel row again with no playback tags left.